The last parameter of bindPreviewCoroutine is named cameraSelector, but it is a VideoCaptureListener that receives the bound video capture. The name misleads callers and readers into thinking it selects a camera. Give it a name and doc wording that match what it actually does.

Today bindPreviewCoroutine takes a parameter typed VideoCaptureListener but named cameraSelector. After binding the preview and VideoCaptureUseCase to the lifecycle, the function calls cameraSelector.onVideoCapture(videoCapture). The name is confusing, especially since the function body also uses lensSelector for the real lens choice passed to bindToLifecycle. The fix is a rename to captureListener, with the KDoc and the inline comment about failures updated to match. The comment still says that if unbindAll or bindToLifecycle throws, the error is only printed and the listener is never called. Behaviour does not change.

I am renaming the parameter rather than changing its type or adding a separate callback, because the type is already correct and only the label is wrong. In Kotlin, parameter names are part of the call surface when callers use named arguments. So I still need to check the call sites for cameraSelector = and update them. Positional callers are unaffected. No new test is needed beyond confirming that the project compiles and existing callers still pass the listener.